The code that launches the memorize screen copies each intent extra key from MemorizeActivity into a throwaway local before passing it to putExtra. This adds noise without adding meaning. It should pass the wordbook and question setting exactly as it does now, just more directly and readably.

Right now StartMemorizeActivity builds the intent to MemorizeActivity by first assigning MemorizeActivity.EXTRA_WORDBOOK and EXTRA_QUESTION_SETTING to local vals, then handing those vals to putExtra. The locals are used once each and add nothing. I'll reference the constants inline. I'm keeping the Parcelable casts on wordbook and setting, since the comment says they pick the Parcelable overload. startActivity and finish stay as they are, so backing out of MemorizeActivity still skips this settings screen. This is part of a wider tidy-up: MemorizeActivity itself drops fully qualified Companion references and a redundant !! on outState.

The keys and values are unchanged, so behaviour should be identical. I'd still check that MemorizeActivity reads these extras under the same constants. A test should launch the memorize flow and confirm that the wordbook and question setting arrive intact and that this screen finishes.